The view lookups in ChatSettingActivity still cast every findViewById result explicitly, for example (RelativeLayout) and (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The same pattern appears in dialogs, custom views and list base classes across the project. The lookups should read cleanly without the casts, and the screen should behave exactly as before. This is a project-wide cleanup, not a behaviour change.

In ChatSettingActivity's setup, userNickName and isMatchmaker are read from the intent. Then each widget is fetched with findViewById and cast explicitly: rlHome, rlClearChat, rlPullBlack, rlReport, rlMatchMakerClearChat and rlMatchMakerReport to RelativeLayout, cbRecommendSwitch to CheckBox, and the two layout containers to LinearLayout. findViewById is generic over View, so the compiler infers the target type from the field being assigned. Each cast therefore repeats the field's declared type and adds nothing. The casts are simply a leftover from when the API returned a plain View.

I'll drop the casts and keep the assignments, the order, and the inline comments on the matchmaker and ordinary layouts as they are. I'm not moving to view binding or a helper method. That would be a larger structural change, and removing the casts is the smallest edit that clears the warning.

Typing now depends only on the field declarations. Those declarations need a quick check to confirm each field is declared with the widget type the call sites rely on. For example, cbRecommendSwitch must be declared as a CheckBox so that its CheckBox-specific use keeps compiling. A cast to the wrong type used to fail at runtime. Now the generic call still performs a checked cast, so a mismatch would surface as a ClassCastException at the assignment, the same outcome as before.

The same cleanup applies across the codebase: BaseListActivity, the dialogs, SuccessfulPairingView, VerificationCodeView and ItemChatHelper, along with other files. No new tests are needed. A successful compile plus a launch of the settings screen in both ordinary and matchmaker mode, confirming the click listeners still fire, is enough verification.